The old home screen test hard-codes the picked routes for Porto Alegre. It expects exactly one route card titled "Porto Alegre by the river", and expects that title to become the current trip. When the cached trip data changes, the test breaks even though the screen works. The test should check the screen against whatever trips the app actually has cached.

Right now the test looks up the first tab's TripsHomeFragOLD. It asserts the header text, then asserts that routeContainer holds exactly one child. It asserts that child's title is the literal "Porto Alegre by the river". After tapping the card, it expects currentTrip.title to be that same literal. These numbers and names come from the trip data, not from the screen's behaviour, so any change to that data makes the test fail for no real reason. The pickers test is being loosened the same way: it now ticks whatever sits in the first row of each tab instead of named places.

I'll read Applic.getInstance().cachedTrips. The card count should equal the smaller of 4 and its size, which assumes the fragment probably shows at most four routes; that is worth confirming in the fragment. The first card's title and the resulting current trip's title should match the first cached trip. I'm deliberately not comparing against a new literal, which would go stale again. An edge case is an empty list: best.get(0) would throw. Since the test needs a route to click, that failure is acceptable.